In the user search screen, the field that holds the tapped follow button is named `imgView`, even though it is a TextView for the friends button, not an image. The misleading name makes the follow/unfollow click handling hard to read. It should carry a name that matches the view it holds.

In SearchUserActivity, the click handler for R.id.tv_friends casts the clicked view to a TextView and stores it in a field called imgView. The name suggests an ImageView, but the field holds the friends/follow text button for the current row. It is probably read again later, when the follow or unfollow result comes back. The name is a leftover that misleads anyone tracing that flow. I'll rename the field to tv_friends so it matches the view id it is assigned from.

This is a pure rename with no change in behaviour. The cast, the adapter.getType()==3 check and the bounds check on userByIdInfos all stay as they are. Every other reference to imgView in this class has to be renamed too, or it won't compile. The field is private, so nothing outside the class should be affected, though I'll still search the class for any reads I haven't looked at. No new test is needed. The build compiling and the follow button still updating after a tap confirm the rename is complete.